The product search dialog gets its view models and closes itself through in-house helper types. Other screens do the same job through differently named equivalents of the standard lifecycle classes. The result is a confusing mix of provider and factory names for one mechanism. I want the dialog to use the standard AndroidX view-model provider, the project's common view-model factory, and the normal dialog dismissal. It must still share the same DisplayGroupViewModel and ProductGroupViewModel instances with the host activity, so the screens read the same way and stay easy to maintain.

In onCreate, ProductSearchDialog builds two view models from the host MainDesktopActivity's ViewModelStore. For each one it creates an EmployeeViewModelFactory with a byte selector (19 for the display-group model, 28 for the product model). It gathers base CreationExtras through StringBuilderUtils.defaultExtras and wraps store, factory and extras in a ViewModelProviderImpl. It then calls getOrCreateViewModel with a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's qualified name. Its close path removes the tagged view from activity.binding.root and then calls dismissWithState(false, false, false).

None of this is wrong in behaviour. The problem is naming. The same provider concept shows up in sibling screens as ViewModelProviderImpl, bi6 or ViewModelStoreAccessor, and the factory shows up as EmployeeViewModelFactory in some places and ViewModelFactory in others. OrderConfirmDialog already uses androidx.lifecycle.ViewModelProvider together with ViewModelFactory. That gives me the target form, so I am bringing this dialog in line with it rather than inventing another wrapper.

The plan for this dialog has four parts:
- Switch both factory constructions to ViewModelFactory and keep the same Application argument and the same selector bytes, since those bytes choose which model gets built.
- Construct androidx's ViewModelProvider from the same store, factory and extras.
- Fetch each model with get(key, kClass).
- Keep the keys exactly as they are. The comments in onCreate stress that sharing with other users of the activity store depends on an identical key, so changing the key string would quietly break that sharing.

I am also replacing dismissWithState(false, false, false) with the standard dismiss(). The tagged-view removal stays before it, so that cleanup still happens first. I still need to check that dismissWithState with three false flags behaves like a plain dismiss and not like a state-loss variant. If it does not, this swap changes timing when the dialog closes after state is saved.

The file also needs imports for androidx.lifecycle.ViewModelProvider and io.evvirix.velesdesktop.R. The R import is probably used by resource references elsewhere in the dialog. The same conversion repeats in the other screens. FilterDialogFragment, CashRegisterManagerFragment, PackagingPagerFragment and OpenTableFragment move to ViewModelProvider and get. ReportsFragment's factory becomes ViewModelFactory. Several getHostActivity calls become requireActivity. Once everything is converted, I should check whether the old wrapper and factory types have any callers left.

A test should pin down two things. First, after onCreate the dialog's DisplayGroupViewModel and ProductGroupViewModel are the very instances the activity's own default provider returns for those classes. Second, each was built by the factory selector the dialog passes. The close path should also be covered: after closing, the tagged view is gone from the root and the dialog is dismissed.